The home list adapter has a stuttering name, HomeAdapterAdapter, and its holders and bind method have unclear names too: OneUserMoreHoder (misspelled), TwoOrderHolder and bindDataObligationOrder. These names don't say what they do, which makes the home list code hard to read. Rename the adapter to a plain name and give its parts names that match what they show. Every user of the adapter must follow, and behaviour must not change.

The adapter picks one of two card layouts per item by its state. State "2" gets one holder, and "1" or anything else gets the other. The tap listener gets kind 1 for the first layout and 0 for the second, and both do the same thing. The current names hide all this. So I am renaming the class to HomeAdapter. The holder for view type 1 becomes PinnedHolder, since state "1" is what the home test uses for the pinned row. The holder for view type 2 becomes NormalHolder, and bindDataObligationOrder becomes bindData. The holder doc comments and the in-code comments that name the holders need the same update.

This is a rename only, so no logic moves. Every reference has to follow: the import and the implemented OnHomeItemClickListener in this details listener, including the @Override comments, plus HomeItemClickListener, HomeFragment and HomeTest, which casts the RecyclerView's adapter. The nested interface keeps its name, so only its qualifier changes. Anything else that still names the old class, such as other listeners or reflection, needs a look. The existing home test should keep passing unchanged apart from the type it casts to: the pinned "Exam" row comes first with "10天", and "Trip" comes second.